The flash-cards injection listener implements an unclear interface, `d.b_2`, with a method `a`, and reaches the component through an unclear `Q()` call. It should use the standard AndroidX context-available listener and the owner's component accessor, matching the other activities' injection listeners, so the code is readable and behaviour stays the same.

Right now `InjectOnContextListener` implements `d.b_2`, and its callback `a(Context)` fires when the activity's context becomes available. If `owner.injected` is false, it sets the flag first, so a later callback does nothing. Then it casts `owner.Q()` to `FlashCardsInjector` and calls `injectFlashCards` with the owner cast to `FlashCardsActivity`. The logic is fine. The problem is the names: `d.b_2`, `a` and `Q` say nothing about their job, and the sibling listeners for slider, sign-up, about, e-book and the discuss screens are moving to the same clearer names.

I'll implement `OnContextAvailableListener` directly, rename the callback to `onContextAvailable`, and call `generatedComponent()` on the owner. I'm not adding an adapter around `d.b_2`, since that would keep the unclear names alive. `InjectableActivity` still needs a look to confirm it exposes `generatedComponent()` and registers this listener with the same callback. A test should check that injection runs exactly once when the callback fires twice, and that the flag is set before injecting.